The course program list adapter still calls helpers with cryptic names: the old rounded-corner Glide transform, a dp-to-px converter reached through an unclear single-letter utility in the business library, and the analytics call written as `bbase.u().a(...)`. Sibling adapters in the course and music screens are moving to the readable, shared versions of these same helpers. This adapter should follow suit, so the whole adapter layer uses one vocabulary for image rounding, dp conversion and usage recording. Card layout, thumbnail appearance and the "course_program_list_show" event it sends must not change.

In its bind method, this adapter does four things among others. It loads the thumbnail through Glide with RESULT disk caching and `GlideRoundTransform(context, 10)`. It sets the root card's height to 160 and its top margin to 16, converting both through `com.daltedex.business.utils.o.a`. It wires a click listener that reads clickListener3 at click time. It records "course_program_list_show" via `bbase.u().a`. The other adapters are switching to `RoundedCornersTransformation`, `ScreenUtils.dpToPx` and `bbase.usage().record`. `CourseSubjectAdapter` in particular is near-identical and already imports `ScreenUtils`. If I leave this one on the old names, it is the outlier and keeps the old helpers alive.

The change is a straight substitution, keeping the same arguments. The transform keeps the 10 radius and the context, and the caching strategy stays RESULT. I considered keeping the inline `o.a` call, since it works. But `ScreenUtils.dpToPx` is what the other adapters now use for exactly this conversion. I need to confirm that `dpToPx(Context, float)` accepts the float literals and returns the int that `params.height` needs. I should also confirm that it rounds the same way `o.a` did, so the 160dp card doesn't shift by a pixel. The analytics call is the single-argument form, with no map. The `map` built just above is still unused, and I won't change that here. I'll import `RoundedCornersTransformation` and `ScreenUtils`, and drop the `GlideRoundTransform` import.

Other callers of `GlideRoundTransform`, `o.a` and `bbase.u()` probably remain elsewhere. Before anything is removed, a project-wide search needs to confirm that. A test should check three things after binding: the card's height and top margin match the px values for 160dp and 16dp, the Glide request carries the rounded-corner transform with radius 10, and exactly one "course_program_list_show" event is recorded per bind.